Tapping the repeat button gives a toast that names the wrong mode. When repeat moves to the state that repeats the whole queue, the toast says "repeat one". When it moves to the state that repeats one track, it says "repeat on". The toast should name the mode that actually plays.

In the ToggleRepeat branch (case 19), `Options.repeat` cycles through `(Options.repeat + 1) % 3`. The comment and the toast treat 1 as "repeat one" and 2 as "repeat on". Playback reads the value the other way. The test's new note describes PlayerService.nextTrack as playing the whole queue at 1 and one track at 2, though I should still check nextTrack itself to confirm. The cycle is fine. Only the labels are swapped.

I fix the labels rather than renumbering the states. The stored value drives playback and probably persists in Options, so the values 1 and 2 should keep their meaning. I map 1 to `R.string.repeat_on` and 2 to `R.string.repeat_one`, and I rewrite the comment to match. `updateRepeatButton` probably relies on the same numbers, so its icons need a look as well.

The existing test in PlayerSheetButtonsTest checks the value after each tap but only the last toast. It should record the value and the toast after each of three taps, expecting 1 with repeat_on, 2 with repeat_one, and 0 with repeat_off.